In PushMessageQueue, several methods build a one-element SQL parameter list through a throwaway local variable: a `param` that is created and then immediately added to the list. One method also copies `appSecret` into a redundant `secret` local just before encrypting. This adds noise to code that is already dense with paging, caching and encryption logic. I want these spots tidied so the parameter lists and the encryption call read directly. Behaviour, queries and results must stay exactly the same.

Right now, three methods in PushMessageQueue follow the same steps. They create an ArrayList of SQLParam, construct a `param` local (LONG for `taskid`, or STRING for `appkey`), add it, and never touch `param` again. These are the message paging query that goes through jdbc.getPagingData, the app secret lookup that goes through jdbc.uniqueResult, and the DP_ACT_TASK status update. In the URL encryption path, `appSecret` is assigned to `secret`, and `secret` is used only as the first argument to AES.encrypt. None of these locals carries meaning beyond its single use.

The plan is to inline each one. I will pass `new SQLParam(...)` straight into `sqlParams.add`, and call AES.encrypt with `appSecret`. I considered a small helper that builds a single-parameter list. That would touch more surface, though, and the direct inline is enough for a readability cleanup. The argument order of the constructor stays identical, and so do the SQLParamType values, the SQL strings, and the order of the AES.encrypt arguments (`appSecret`, `url`, `vipapa`). So the statements sent to jdbc and the encrypted output must not change.

One thing to check is that no other code in those methods refers to `param` or `secret` after this point. In particular, the catch blocks and the surrounding logic must not reuse either name, or the compile would break. Also, the name `secret` already exists as an ObjectWrapper in the appkey lookup method. That is a separate method, so removing the String `secret` elsewhere does not affect it. No other file needs to change. Tests that already cover message paging, the app secret lookup, URL encryption and task status updates should pass unchanged. At most, I would confirm that the encrypted URL for a fixed key and input stays byte-identical.